The shared view-state framework used by the league screens has been reworked, and the league standing view model no longer matches it. The standing screen should keep loading, filtering and reporting its loading state as before, while honestly exposing that no standing model exists until the first one is produced.

Right now `uiState` is typed as a non-null `StateFlow<StandingModel>` built from `getStandingProcessFlowUseCase` through `toStateFlow(detailViewModel)`. `isStandingLoading` tests `standingState.value` against `ViewState.Loading<*>`, which assumes the loading state is a generic class. The framework is moving away from that shape. The team view model now imports the state type under an alias and uses a renamed `PageState` predicate, so the standing view model has to follow. The loading check probably only needs to match `ViewState.Loading` as a plain type, because the type argument no longer exists to star-project.

For `uiState`, I make the type nullable rather than invent a placeholder `StandingModel`. Before the standing and filter flows produce anything, there is no meaningful model, and `toStateFlow` probably now starts from null. A fake empty model would also blur the existing "empty group list means no data" rule. Collectors of `uiState` still need a look so they handle null. A test should confirm that `isStandingLoading` is true only while the standing is loading, and that `uiState` starts as null and then emits the model derived from the standing and the filter.